The not-joined posts screen calls helpers whose names give no hint of their purpose: short one-letter calls load the author avatar and the tribe images, another short call checks the presenter for null, and setDetails calls a presenter method named onBack even though nothing is navigating back at that point. Anyone reading or changing this screen has to look up each helper to know what it does. I want every call on this screen to say what it does, with no change in behaviour, so the code can be maintained in the same way as the neighbouring tribe screens.

Right now, when details is not null, the fragment loads the author portrait with v.a(context, url, view). It loads the circle background and portrait with v.b(...), but only inside the circleData null check. createPresenter guards the new JoinTribeUiPresenter with j_2.b(created, "Cannot return null from a non-@Nullable @Provides method"). setDetails calls presenter.onBack() before it stores the new details. None of these names say what happens. The same letter v also seems to be overloaded elsewhere: a one-argument v.a(context) returns a status bar height. So a reader cannot tell the calls apart by name alone.

I'll use named equivalents throughout. The avatar goes through AppUtils.loadAvatar, the two circle images go through AppUtils.loadImage, and the null guard becomes Preconditions.checkNotNull with the same message. I'm keeping the avatar/plain-image split exactly as the v.a/v.b split is today, because the two loaders may treat images differently, for example by cropping to a circle. That still needs a check against the helpers. The presenter call becomes reset(), because what it does before new details arrive is clear state, not handle a back press. JoinTribeUiPresenter needs that method, and any other callers of onBack must be checked and updated. I'll also fix the doc comment on setDetails, which names onBack.

Behaviour must stay the same. A null details still leaves every view at its layout default. A null circleData still skips the tribe images. setDetails still uses presenter without a null check, so createPresenter must run first. createPresenter still creates only one presenter and returns that same one on later calls. A test should cover these points:
- setDetails calls reset before it assigns details.
- createPresenter returns the same presenter every time.
- The portrait is loaded with the avatar loader.
- The background and tribe portrait are loaded with the plain loader only when circleData is present.